The toolbar panel bindings, including FabToolbarPanelBinding, are written against unclear short names: methods like AN, AJ, AK, AM, AP, AQ, AR, a field J, and an include table type from a local layouts package. Nobody can tell which data binding lifecycle step each one is, or check these classes against the AndroidX data binding contract. I want these bindings to speak the standard ViewDataBinding API by its own names, so that invalidation, rebinding, pending-binding checks and include linking read plainly and stay in line with the library. Behaviour must not change.

FabToolbarPanelBinding has an eight-slot include table. It maps the views once through a static AP call and hands them to its superclass. It sets J on the included toolbar binding so the toolbar points back at this binding, clears the tags on slots 0 and 1, calls AR on the root, and then calls AN. AN sets dirtyFlags to 2 under the lock, calls AN on the toolbar, and then calls AQ. AJ clears the flags and calls AK on the toolbar. AM reports pending work if this binding's flags are non-zero, checked under the lock. If they are zero, it asks the toolbar's AM outside the lock. None of these names say what they do, and the include table comes from a layouts package rather than from the data binding library.

By their roles these map cleanly onto ViewDataBinding. AP is mapBindings, AR is setRootTag, AN is invalidateAll, AQ is requestRebind, AJ is executeBindings, AM is hasPendingBindings, and J is mContainingBinding. The table type becomes the nested ViewDataBinding.IncludedLayouts, which takes the same slot count and has the same setIncludes shape. For the toolbar's AK call I would rather not guess at a direct method call on the child. I will use the library's executeBindingsOn helper, since that is how a parent drives an included binding. I could keep the short names and only add comments, but then the overrides would still not line up with the real base-class methods, so I am renaming instead.

The order inside each method has to stay exactly as it is. In invalidateAll, the flags are set first, then the toolbar is invalidated, then requestRebind runs, so the toolbar is already dirty when the rebind is scheduled. In executeBindings, the own flags are cleared before the child executes. In hasPendingBindings, only the own-flag read stays under the lock. The slot count of 8, the include entry for custom_toolbar in slot 1 filling slot 2, and the view-id entries all stay the same. The javadoc that mentions AQ needs its wording updated too.

The same renaming applies to ToolbarListBinding2, ToolbarPanelBinding and ToolbarRecyclerBinding2. The last of these also refers to the base class under another odd name and imports the table from a different package, so it needs the same treatment. Other bindings probably share the pattern and still need a look. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After pending bindings execute, both it and the toolbar report false. Calling invalidateAll again makes the toolbar report pending work.